On the call screen during an active call, the controls sit four in a row, and each one shows its label inside a small round filled button. At that width a label like "End call" does not fit inside the circle and gets broken letter by letter across lines, so it is hard to read. Each control should still read as a round button, filled green for answer and red for ending, but every label has to read as whole words. If a label must wrap, it should break only between words. A regression test should cover the active call's row.

Today CallControl draws a Material Button with CircleShape. Its backgroundColor is the control's container colour and its text is white when filled and the content colour when transparent. The Text with the label sits inside that button. When four controls share the row, each circle is narrow, and the Text inside it wraps wherever it runs out of room, which can land in the middle of a word. The trouble is the layout: the label is held inside the circle, so its width is capped by the circle's width.

I could shrink the font, or ask the Text for a single line with ellipsis. Either one still puts a label inside a tiny circle and leaves it unreadable or cut short. What I'll do is take the label out of the circle. Each control becomes a clickable Column with Role.Button, and it keeps the testTag of type name plus "_BUTTON", so existing tests that find controls by tag, or by clicking their text, should still work. Inside the Column goes a 56.dp circle Box filled with the container colour and ringed by a 1.dp border in the content colour. That border keeps the transparent controls visible as circles. Below the circle, with 8.dp of top padding, goes the label in the caption style and the content colour, centred. I make CallControl an extension on RowScope so it can use Modifier.weight(1f). That way every control takes an equal share of the row, and the label wraps inside that whole share, not inside the circle. White text is no longer needed, because the label never sits on the fill. The imports change to match: Button and ButtonDefaults go out, and border, clickable, RowScope, clip, Role and MaterialTheme come in.

Every call site has to sit inside a Row for the RowScope receiver, and I still need to check that they do. If a label is longer than its share of the row, it may still wrap, but that should now happen at word boundaries.

The test should run with native graphics so that text layout is real. It should answer a call, wait for "End call" to show, and collect the TextLayoutResult of every text node under a "_BUTTON" tag. Then it should check that each label's lines, split on spaces, give back exactly the label's words.